The Gson request body converter does not build: it calls buffer methods named f0() and M() that the okio Buffer does not have. Request bodies for Retrofit calls need to be serialized to JSON through the buffer's real API, so that the converter compiles and sends complete UTF-8 JSON.

Right now, convert creates an okio Buffer and wraps it in an OutputStreamWriter with UTF_8. It gets the stream through f0(), and after closing the JsonWriter it reads the bytes back with M(). Neither name belongs to okio's Buffer API, and I can't tell what they were meant to be. What the code plainly needs is the buffer's output stream and its whole contents as a ByteString, which outputStream() and readByteString() provide. RequestBody.create with JSON_MEDIA_TYPE already accepts a ByteString, so nothing else in the method has to change.

The ordering has to stay as it is. The existing comment says closing the JsonWriter flushes characters the OutputStreamWriter is still holding, so the read must come after jsonWriter.close(), or the end of the JSON would be cut off. A test should write a value big enough, and with non-ASCII text in it, that the full UTF-8 JSON has to come through the body intact. It should also check the body's media type.